When the calendar runs in inline mode and its popup opens, the date table does not lay out correctly: the cells are sized before the page has a measured width. Other code also has no way to learn which view the popup should open from. And when the year view opens after the day view, it should come back to the year the user was on. The popup should open at the inline label, show a correctly sized table, and keep the user's year.

In inline mode, CalendarView inflates only the compact label and leaves calendarLayout null. The popup that shows the full calendar lives outside this view, so whatever opens it needs an anchor. I will expose the label's topBorder as a read-only anchor. Because topBorder is already null outside inline mode, the anchor needs no extra check. Callers can use the null to tell that inline mode is off.

The cells take their size from the page's measured width. If I fill the table before the popup is on screen, the width is zero or stale. Rather than guess a width early, I will add a hook that the popup owner calls once it is shown, and that hook simply calls refresh(). This reuses the existing fill path and avoids a second code path. The popup host still needs to call it; I will check that. In the inner state that holds year, month and anchorYear, I add a selectedYear, starting at the calendar's current year. It holds the year while the day view is up and is restored when the year view opens. The switching code has to write and read it. A test should check that the year view reopens on the kept year, and that the table has non-zero cells after the popup is shown.